Result handlers across the app compare task result codes against the bare numbers 13 and 14. That makes the success and failure branches hard to read and fragile if the codes ever shift. The checks should refer to the named completion and error outcomes of the task result instead.

In the team-member search handler, onResult hides the progress bar. It treats result code 13 as success, casting the result to a TeamMemberPage and feeding its members to the adapter, with the no-data alert shown for a null or empty list. It treats code 14 as an error and toasts the exception message. Nothing in the literals says what they mean. The same pattern shows up in the friend, service-number, workitem, password, contact, chat and plugin handlers, so I'm replacing them all in one sweep with the named TaskComplete and TaskError values on OADeamonTaskResult. I'm not adding a local constant per class, because that would just scatter the magic numbers again.

Behaviour has to stay identical. I still need to confirm that those names equal 13 and 14, and that they are compile-time constants so the switch-case uses in other handlers compile. Any other code still falls through untouched. The comment that mentions "code 13" could be reworded too. A test should check that a complete result fills the list and an error result toasts the message.